The opening-hours summary has two flaws. Empty groups that close before the end of the list still appear, while an empty final group is already left out. A group whose last day is 7 is joined with " a " instead of " y ". The summary should handle both correctly.

When the loop over timetables meets one that does not belong to the current item's group, it adds that group to itemList without checking it. Only the final group, after the loop, is tested with empty() on its first timetable. So empty groups in the middle of the list still reach the summary. I will apply the same check to the first timetable of each group closed inside the loop. This keeps the rule the same wherever a group ends, without reworking how groups are built.

In the text output, the connector before the last entry is " a " when that entry's getDay() is at most 7. Day 7 probably stands for something that is not part of a weekday run, so it should read " y ". Changing the bound to < 7 does that, and days 1–6 keep " a ". Tests should cover a run ending on day 6 (" a "), a group ending on day 7 (" y "), and an empty group in the middle and at the end, both left out.